Many popup call sites pass the bare number 102 to `CommonCenterPopup.setButtonStyle`. Nobody reading the code can tell that this means the two-button (left/right) layout. Each caller should state the intended button style by a readable name, so the popups are easier to maintain and harder to misconfigure. Popup behaviour must stay exactly the same.

Right now the exit and reset confirmations in `SomSsiPinActivity` call `setButtonStyle(102)`. So do a long list of other screens and adapters, in both Java and Kotlin: payment registration, schedule reservation, reply deletion, chat leave, coupon swap, gift send. Most of these calls sit next to `setLeftButtonName`/`setRightButtonName` or an `OnCompleteListener`, which suggests 102 means the two-button variant. Nothing at the call site says so. A wrong digit would compile fine and quietly give the wrong layout.

I want a named constant on `CommonCenterPopup` itself, `TWO_BUTTON`, equal to 102. I'll reference it everywhere instead of defining local constants in each caller or inventing an enum. That keeps `setButtonStyle`'s int signature, so no behaviour changes. It also works from Kotlin as `CommonCenterPopup.TWO_BUTTON`. I still need to check that the class declares it as a static final with value 102. I also need to grep for any remaining literal 102 calls, and look at whether the other style values deserve names too. A test should confirm that `TWO_BUTTON` stays 102 and still renders both buttons.